A comment in MjolnirItem's throw handling says "Line 330 runs on both sides." That line number no longer points at the right code, and it will go stale again whenever the file is edited. The comment should name the statement it means, so readers can find it reliably.

In the charged-throw branch, the server-only block is guarded by `!player.m_9236_().f_46443_`. Inside it, MjolnirThrown is created and the stack is removed. The comment above that guard contrasts this with code that runs on both client and server, but it points to that code as "Line 330". That line sits above the comment, while the code it means follows the block, so the reference is already wrong. Hard-coded line numbers drift with every edit above them.

I'll replace the number with a description of the code itself: the m_6674_ call after this block, which runs on both sides. I chose to describe the statement rather than update the number, because a new number would break again. Other files probably carry the same habit of citing line numbers in comments, and I'll reword those in the same spirit. This is a comment-only change with no behaviour change, so there is nothing to test. I'll still check that m_6674_ really follows the guarded block and is outside it.